When a session load fails, either by returning a Failure or by throwing, the failed result stays cached for that key. Every later load gets the same failure back and never retries. A failed load should be forgotten, so that the next load fetches the session again.

SessionLoader stores a deferred in `pending` under the key, replacing any earlier entry, and then awaits it. When the result is a Success, the session is handled. When it is a Failure, the branch does nothing, so the entry stays in `pending`. If `deferred.await()` throws, the exception escapes and the entry also stays. In both cases the next load for that key probably sees the dead entry instead of fetching again. A transient error, such as being offline during restore, would then stick.

My fix is to remove the key from `pending` in the Failure branch. I will also wrap the await with runCatching, remove the key on any throwable, and rethrow, so callers still get the same exception. A cancellation passes through this path too and drops the entry, which seems right because that fetch never finished. Clearing the map wholesale would be the wrong approach, since it would discard entries for other keys. The return value stays the wrapper itself. A test should check that a load after a failed or thrown fetch starts a new fetch.